Several view holders and callbacks look up strings, layouts and view ids by raw integer literals such as 2132018171. These numbers say nothing about which resource they mean, and they break silently if resource ids are ever reassigned. Every lookup should refer to its resource by symbolic name.

In SubmissionStatusViewHolder the header text comes from context.getString(2132018171), a bare number. The same pattern shows up in KvnrStatusViewHolder, OpenEweAgreementCallback and SubmissionMultiCallback, which also inflates a layout and finds an EditText by literal ids. Any regeneration of the resource table would quietly point these at the wrong string or view, and a reader cannot tell what text the header shows. The fix is to import de.ixvorix.kranken.app.R and swap each literal for the matching R.string, R.layout or R.id field, here R.string.submission_status_view_holder_03fb. The rest of the bind logic stays the same: the tag, the elapsed-time span, and the icon that NotificationDiffCallback compares by value.

I could leave the numbers and add comments instead, but only the R fields track the generated values. So the only thing that matters is that each name resolves to the id the literal held. The names themselves are probably generated and could use a later look. Comments that quote the numbers, like the one in KvnrStatusViewHolder, need updating too. A test should render a submission-status notification and check that the header shows the expected string.